The alias-resolving visitor no longer fits the query model. The select's source query and the where/join clause are now reached through different accessors, and a clause is described by join type, natural and lateral flags. The code should compile again against this model. Alias resolution in the HAVING clause and in the source query's clause must behave as before.

Today the visitor rewrites aliases in the HAVING condition. It then takes the select's nested query through getQuery. If that query has a where clause, it resolves aliases there and stores a rebuilt query with setQuery. When resolveAliases rebuilds a WhereClause, it copies getName, getKind and getOptions into the constructor. The query model has moved on. Sibling rewriters now reach the source through getFromTable and build WhereClause with join type, query, condition, natural and lateral. The old accessors don't match that, so this visitor has to follow.

I'll switch to getFromTable and setFrom for the source query. Both WhereClause rebuilds, the rewritten-condition one and the nested-change one, should pass getJoinType, isNatural and isLateral in that order, matching the other rewriters. The null checks and the "return null when nothing changed" logic stay as they are. Tests should check three things: alias references in HAVING and in the source query's clause still resolve, join type, natural and lateral survive a rebuild, and a query with no source or no clause is left untouched.